The view-binding classes fill their view fields through helpers with one-letter names, `Utils.b` and `Utils.c`. These sit right next to `Utils.findRequiredView`, which is named clearly. That makes the bindings hard to read, since nobody can tell what each call does. The lookups should use descriptive helper names that match the required-view call beside them.

In this activity's binding constructor, four fields are filled through `Utils.b(source, id, description, Class)`: `mToolbar`, `mContentFrame`, `mIvLine` and `mFlLine`. `mViewTop` and `mViewBottom` go through `findRequiredView`, which the comment notes throws when the id is missing from the inflated layout. By its arguments, `b` looks like a required lookup plus a cast to the given type. In the other bindings, `c(view, id, description, Class)` looks like a plain cast of a view already found. It is unclear why those two carry single letters while `findRequiredView` does not. I rename the calls to `findRequiredViewAsType` and `castView` rather than adding local wrappers, which would only hide the same unclear names.

The same pattern runs through the scanner, photo-preview, brand-detail, article-detail and question-photo bindings, and probably others. All of them need the same rename. The arguments stay exactly as they are: the source view, the R.id, the "field '…'" description and the target class. So behaviour should not change. I still need to check that `Utils` actually exposes both names with those signatures, and that nothing else calls `b` or `c`. A compile of every binding class plus a smoke test inflating each activity should confirm that the fields still bind and that click listeners still fire.